The shop update screen crashes when the serial number is not a plain number, and input with surrounding spaces is rejected as well. Pressing Update always reports "updated successfully" even when no row was changed. Looked-up data should load reliably, bad serials should not crash the app, and the result message should match what happened.

In Update_shop, the Get handler turns the untrimmed getdet text into `num` before the try block. A serial like " 3" or "abc" therefore throws a NumberFormatException outside the catch and crashes the app. The empty check trims, but the parse does not. The Cursor returned by `getSHOP` is also never closed. The Update handler ignores the result of `updateShop` and always shows success, then calls `onBackPressed`.

I will move the trimmed parse inside the try, so a non-numeric serial ends in the existing catch like a missing row does, and I will close the cursor once the fields are filled. For updates, I will branch on `updateShop` and only toast success and leave the screen when it reports true. Otherwise the screen shows "unable to updated" and stays open. This needs `updateShop` in the database class to return a boolean, probably based on the affected row count, which I still need to check. UpdateSocial, Update_Ebank, Update_Email and Update_Bank share the same pattern, and their database methods need the same treatment. One edge case: if a parse fails, `num` keeps its earlier value.

Tests should cover a padded serial loading correctly, a non-numeric serial not crashing, and an update of a serial with no row showing the failure message.